The "intent received" log message class is built on single-letter supertypes whose meaning is unclear, and its message method returns a plain Object. It should be a readable Kotlin zero-argument function that returns a String, like the other fixed log message classes, so callers get typed text without casting.

Right now IntentReceivedLog extends k and implements a<String>. Its only behaviour is b(), which returns "intent received" typed as Object. The names a, k and b say nothing about intent, so a reader has to guess that this is a lazy message supplier. The return type also loses the String the generic parameter promises. The class exists to be logged at the start of every onReceive call, before the null-context check, through the shared INSTANCE.

I will make it extend kotlin.jvm.internal.Lambda<String> and implement Function0<String>. b() becomes invoke(), returning String. The message text and the singleton stay unchanged. I am applying the same shape to the sibling log classes so they stay consistent, instead of renaming only this one.

The constructor body needs a look to confirm it still passes an arity of zero to the new superclass. Any caller that invokes b() or relies on the a type probably has to switch to invoke() or Function0.

A test should check two things: INSTANCE.invoke() returns exactly "intent received", and INSTANCE is usable as a Function0<String>.